The amount watcher on the loan calculator's inputs does nothing today: typed amounts show no thousands grouping, take any number of decimals, and have no upper bound. Typed amounts should be grouped while typing, keep at most two decimals, and refuse a whole part that reaches the field's limit.

Right now both afterTextChanged and beforeTextChanged in AmountTextWatcher are empty, so the field shows whatever is typed. I will remember the text in beforeTextChanged so it can be put back. Then in afterTextChanged I strip commas, split at the first dot, and rebuild the text: the whole part goes through format, and the decimal part keeps the dot plus at most two digits. If the whole part is at or above scale, or won't parse (a lone "-", say), the old text returns. The watcher fires again on its own setText, so an editing flag has to stop that loop and keep beforeTextChanged from overwriting the saved text. An empty field is skipped. An input like ".5" keeps an empty whole part, and the cursor goes to the end.

Since grouped text now reaches the fragment, the term is parsed through AmountParser like the amount. A test should check grouping of a long number, that a third decimal is dropped, that the old text comes back at scale, and that nothing loops.